The Javadoc comments on the vehicle ownership tests begin with tracker references such as "Issue 12 job 1:", "Issue 48:" and "Issue 56 item 3:". Sibling test classes carry the same kind of prefix. These labels point at planning material the reader of the source may not have, and they date as work is re-planned. A comment should say only what the test shows the user doing and seeing. Each test's description should stand on its own, in the same wording as now, so the suite reads as a description of the app's behaviour rather than of past tickets.

Today each test in VehicleOwnershipTest opens its Javadoc with a tracker label before the behaviour it pins down. Examples are "Issue 12 job 1: a car added by its frame barcode…", "Issue 48: Honda rejects the request…" and "Issue 56 item 3: a waiting request's card…". The remaining text is the useful part, a plain account of the flow. The label adds nothing a reader of the code can act on. It ties the test to a numbering that lives outside the repository and may change or disappear. WarrantyTest, VehicleTabFragmentTest and VehicleRecordsTest carry the same habit: "Issue 13 job 2", "Job 4", "Issue 49", "Issue 30", and inline asides like "(issue 34)" or "issue 35". So this is a sweep across the test suite, not a one-file tidy.

I drop only the prefix and keep every sentence that follows. Where the label started the comment, the next word needs a capital. "a car added" becomes "A car added", "after three photos" becomes "After three photos". In the multi-line comments of VehicleOwnershipTest, only the first line changes. Continuation lines, such as the one about Tesseract reading this VIN's 0 after a letter as O, stay as they are, because they explain why the test data looks odd. That note is real information and must survive.

I considered replacing the labels with something else, like a feature tag or a grouping annotation. The test names already say what each test covers, and the classes group by area. A second taxonomy would just be another thing to keep in step. Plain removal is the smallest change that leaves the comments accurate.

There are a few edge cases. In the other files, some references sit mid-sentence, for instance "as the app names the warranty service's packages, issue 35; then in English" and "does not show (issue 34)". There I remove the reference and its punctuation so the sentence still reads. The class-level comment "The warranty of a vehicle in the garage (issue 13)." loses its parenthesis the same way. I will search the test tree for "Issue", "issue" and "Job " in comments, so none are left behind in files I have not opened yet. I must not touch string literals or test data that happen to contain such words.

Nothing here changes behaviour. The test methods, their names and annotations such as @Test and @GraphicsMode stay as they are, so no new test is needed. The check is that the suite compiles and passes exactly as before. The review should confirm that each edited comment still describes what its test asserts, and that no explanatory clause was cut along with a label.